The test classes for the dialog fragments and the update-info task each carry their own private copy of a small helper that reads a TextView's text by view id. The helper should live once in the shared test utilities, so the copies can't drift apart and new tests can reuse it.

Right now DialogFragmentsTest and GetUpdateInfoTaskTest each declare a private static text(View root, int id) that casts findViewById's result to TextView and returns getText().toString(). The two bodies are identical. Both test classes already statically import helpers such as idle from TestSupport, so that class is the obvious home. I'll add a public static text there with the same signature and behaviour, and import View and TextView into TestSupport.

Then each test drops its private copy and its now-unused TextView import and gets a static import of TestSupport.text instead. View stays imported in both test files because other code still uses it. The behaviour doesn't change: a missing id or a non-TextView still fails the same way, so the existing assertions cover it. I'm not adding a separate test for a one-line helper. Other test classes may have similar copies, and that still needs a look.